The login flow in the auth module still relies on the old app.common result types and helpers. The rest of the app is moving to the shared resource and extensions packages, and the view model now exposes a different callback name for student context responses. LoginFlow should build and behave the same against these shared types, so that there is one result model across the app.

LoginFlow takes its result types from app.common: ResultError, ResultSuccess, Event, skipLoading, isError, isTrue and orFalse. For each student it loads the session context, forwards every emission to viewModel.onStudentContextResponse, skips loading states and waits for the first real result. It then matches the selected student as ResultError or ResultSuccess and reads selected.value.id. The new resource package has SuccessResource, which carries its payload in data, and ErrorResource, along with skipLoading and isError. isTrue and orFalse move to extensions. LoginViewModel is being rewritten, and its context handler is now called onContextResponse.

I import ErrorResource and SuccessResource under the old names ResultError and ResultSuccess, as LoginResultHandler already does with its own aliases. That keeps the when branches and the ResultSuccess(Unit) construction as they are, so the edit stays small. What has to change is the payload access, selected.data.id, and the callback name. A test should confirm that each student's context is loaded and delivered to onContextResponse before selection. It should also confirm that a successful selected student triggers selectStudent with its id and then refresh.